Some shared state holders now need to be injected through Koin, but neither the app nor the screen-host test setup registers them. Anything that depends on them fails to resolve at startup or in screen tests. Both setups should provide these dependencies so they resolve the same way.

ScreenHost starts Koin with androidContext(app) and a fixed list of modules: log, managers, viewModel, helpers, repository, network, preferences, database and useCase. It then signs in with a random phone number. App.onCreate builds its own list, which also includes pushModule. The new stateModule, which probably declares shared state singletons that view models or use cases take as constructor arguments, is in neither list. Any screen whose graph reaches those definitions would probably fail to resolve them at runtime.

The fix is to register stateModule in both places, not to fold its definitions into an existing module such as viewModelModule. Keeping it separate matches how the rest of the graph is already split up. ScreenHost seems to mirror App without the push module, so both lists need updating together or the screen harness drifts from production. I still need to check whether anything in stateModule depends on pushModule, because ScreenHost does not load that. A Koin checkModules test over the ScreenHost list would catch a missing definition early.